The reminder tests use their own database-reading helper, which duplicates the shared test lookup and reads the first reminder row, not the most recent one. The shared lookup crashes on an empty table. I want one consistent lookup that returns nothing when no row exists.

RemindersTest.reminder opens a DietTracker_DB and fetches alerts from tbl_reminder with kind 5. It takes the column from the first row, or null if there is none, then closes everything. DietTrackerTest.lastRow does the same open, fetch and close, but reads the last row. It calls moveToLast without checking the result, so getString on an empty cursor throws instead of giving null. Two copies of the same logic can drift apart. They already differ in which row they read and in how they treat an empty cursor.

I'll have reminder delegate to lastRow and make lastRow return null when moveToLast fails. That keeps reminder's null-on-empty behaviour. The one real change is that reminder now reads the newest reminder row rather than the oldest. The tests probably want the newest row after a dialog is submitted, but I still need to check any test that creates several reminders. A test should cover both cases: an empty table gives null, and after more than one insert the helper returns the latest entry. Once Cursor is no longer used in RemindersTest, its import goes.